In the coupons list, scratch coupons with a countdown sometimes show the wrong time once you scroll. A recycled row can keep getting updates from the timer of the coupon it showed earlier, so the countdown jumps or shows another coupon's time or expiry. Each row should only ever show the countdown of the coupon it currently displays.

In the view holder inside CouponsAdapter, startScratchTimer creates an anonymous CountDownTimer on every bind. That happens when the post is a COUPON with action SCRATCH, has the timer data, and its scratchOff time is later than reqDate. Nothing keeps a reference to the timer. When RecyclerView recycles the holder and binds a different post, the old timer keeps running. Its onTick and finish callbacks still write into the same itemBinding, so two timers fight over the views. The comment in that spot already admits this.

The smallest fix is to keep the timer in a nullable field on the holder. At the start of startScratchTimer I cancel it and clear it. I do this before the type check, so a row rebound to a non-scratch post, or to an already-expired one, also stops the old countdown. After that I assign the new timer to the field. A lifecycle-based approach is possible, since LifecycleViewHolder suggests one, but cancel-on-rebind is enough here. Cancelling on detach or recycle probably deserves a later look. A test should bind one holder to a timed scratch coupon, rebind it to another post, and check that only the second post's state shows afterwards.